The DAO classes wrap every dbExecutor.query call in an explicit cast to the type the handler already produces, such as SQLMacroPO or List<SQLMacroPO>. The ResultHandler's type parameter already fixes that type, so the casts add noise. The casts to generic collection types probably also cause unchecked-cast warnings, which hide warnings that matter. I want these query calls written without the redundant casts across the DAOs that use this pattern, including SQLMacroDao. The code should read cleanly and compile without those warnings, and every method should return exactly what it returns today.

In SQLMacroDao, four methods call dbExecutor.query with an anonymous ResultHandler and cast the result. Three cast to SQLMacroPO: the lookup by FUID and the two lookups by macro id. The fourth, which binds a list of macro ids as parameters, casts to List<SQLMacroPO>. Each handler is declared as ResultHandler<SQLMacroPO> or ResultHandler<List<SQLMacroPO>>, and its handle method returns that same type. The query result's static type should therefore already be what the method returns, which makes the casts redundant. I still need to confirm that query is declared generic in the handler's type. If it returns Object, dropping the casts will not compile.

The other way out is to keep the casts and silence the warnings with @SuppressWarnings("unchecked") on each method. That spreads annotations around and keeps code that tells the reader nothing. Removing the casts is simpler, and the compiler then checks that the handler type matches the method's return type. That is a stronger guarantee than a cast checked at runtime, and for List<SQLMacroPO> the cast was only partly checked anyway.

Behaviour should not change. A handler that finds no row returns null, as the FUID lookup does when rs.next() is false, and null passes through with or without a cast. The SQL strings, the parameter arrays and the handler bodies stay as they are. The same pattern appears in PublishInfoDao, including the local publishIds assignment in getPublishIdBythemeId, and in DBPermissionDao, EmailSenderDao and ConfigDao, so I clean those up together. DBPermissionDao's Boolean-returning method and the Map-returning handlers in DBPermissionDao and ConfigDao need the same care: the declared return types stay fixed, so unboxing at call sites works as before.

For verification, the main check is that the module compiles and no longer reports unchecked-cast warnings at these call sites. Existing DAO tests, if any cover these methods, should pass unchanged. A useful test to pin down is that a lookup by an unknown macro id still returns null, and that a lookup by several ids returns the expected list.